The in-app web view offers its "Yuebaobao" JavaScript bridge to every page it loads, whatever site the page comes from, and a link on one of our pages can lead the same view, still holding the bridge, to some other site. The bridge should only be there for pages of the app's own site, the one the API client points at. When such a page links to a different site, that link should open in the phone's browser instead of inside the app.

Right now HtmlWebViewActivity turns on JavaScript and always calls addJavascriptInterface with a JsBridge named "Yuebaobao", no matter what url it was started with. Its WebViewClient's shouldOverrideUrlLoading just defers to super, so any link a page follows loads in the same WebView with the bridge still attached. Nothing ties the bridge to where the content comes from.

I'll add a small static helper, isOwnPage. It parses ApiClient.baseUrl() and the candidate url and compares scheme and authority, so "own site" means the same scheme, host and port as the API the build is set to. Because it reads the configured base url instead of a fixed host, test setups that point the client elsewhere still work. A null url becomes an empty string and simply fails the match. At setup, the bridge is attached only when the starting url passes. In shouldOverrideUrlLoading, if the starting page is ours and the requested url is not, I hand it to Navigator.openBrowser and return true. Links between our own pages keep loading in place. A page that isn't ours never gets the bridge, and its navigation stays as it is now. I'm not trying to re-check on every navigation, because the interface stays on every later page once it has been added. Keeping an own page on its own site is what holds the bridge to our content. The older String overload of shouldOverrideUrlLoading probably still needs a look.

The test should open the activity on ApiClient.baseUrl() plus a path and assert the "Yuebaobao" interface exists. It then feeds the client a request for another site, expects shouldOverrideUrlLoading to return true, and expects the next started activity to carry that link as its data.